The SdtGX_LOG class stores a remote handle and a ModelContext that nothing else in the class reads. They are dead state, add noise, and trigger unused-field warnings. Both constructors should keep their signatures so callers still compile, and should simply initialize the object.

Right now the single-argument constructor of SdtGX_LOG builds a fresh ModelContext only to pass it to the two-argument constructor. That constructor copies the handle and the context into private fields and then calls initialize(). Nothing else in the class appears to read remoteHandle or context. Initialization and the data fields, such as gxTv_SdtGX_LOG_Gx_logdata, do not depend on them. I'm doing the same cleanup in SdtGX_CFG, where remoteHandle and an unused id field go.

I'll remove both private fields and have each constructor call initialize() directly. That also stops the one-argument constructor from allocating a ModelContext it never needs. I'm keeping both constructor signatures, parameters included, so existing call sites still compile. Dropping the overload or its parameters would mean chasing every caller. I still need to confirm that initialize() and pr_default setup don't read context. A test should construct through both constructors and check that initialize() still sets the defaults, for example that Gx_logdata is set.